The live paging implementation no longer builds against the interfaces and RxJava API the module now uses. The paging interface expects paging state as a Kotlin property, not a getter/setter pair. The page-data and image-load callbacks now take type arguments. The background observers are typed differently. The 10-second polling timer is wired through an unclearly named reactive type with single-letter methods instead of the normal RxJava calls. The class needs to compile again with no change in behaviour: polling every 10 seconds, and no background or list updates while the user is mid-swipe.

Today the class keeps a `@Volatile` `paging` flag behind explicit `setPaging`/`isPaging()` overrides. In `init`, for the first room only, it records `currentSid`, loads the next page, and starts a repeating 10-second timer through `e.a(10L, 10L, TimeUnit.SECONDS).a(...)`. That timer calls `batchUpateLiveStatus`, with an error handler that logs. Two things read the flag. The first image callback skips assigning the loaded bitmap to the target LiveData while paging; its failed load still sets the default background. The live-status result handler logs and returns early while paging, so a list change can't shift indices under a swipe, and the next poll comes 10 seconds later.

The build breaks for a few related reasons. The paging interface now probably declares `isPaging` as a mutable property, so the two `override fun`s no longer override anything. `ILivePageDataSource.ApiCallback` and `IImageCallBack` are generic, so the bare object expressions don't compile. The `observe*Backgroud` methods are declared with `Observer<Drawable>`, not `Observer<Drawable?>`. The `io.reactivex.e` import and its `a`/`a` calls are unclear and don't match the RxJava API the rest of the module is moving to. `RaceGameImpl`, `LineVoiceImpl` and `VoiceRoomSettingBarView` are being switched to `Observable` as well.

For the flag, I'll write `override var isPaging: Boolean` with a getter and setter that delegate to the existing `@Volatile` `paging` field. I could drop the field and put `@Volatile` on the property's own backing field, but delegating keeps the same visibility guarantee with the least change. On the JVM, a Boolean property named `isPaging` compiles to `isPaging()` and `setPaging(...)`, so Java callers should keep working. Kotlin call sites in this class change to property syntax. The timer becomes `Observable.interval(10L, 10L, TimeUnit.SECONDS).subscribe(onNext, onError)` with the same handlers and the same `disposable` assignment, so `onDestroy` can still dispose it. The callbacks get type arguments that match their payloads: `List<LivePageInfo>` for the page callback and `Bitmap` for the image callback, whose `onLoadSucceeded` already takes a `Bitmap`.

There are a few edge cases. Inside `bitmap.apply {}` and `result.apply {}`, the bare `isPaging` has to resolve to the class property. Neither `Bitmap` nor `List` has a member with that name, so it should. Narrowing the observers to `Observer<Drawable>` must still type-check against the backing LiveData fields. I still need to check how `backgroundLiveData` and its siblings are declared, and whether they can ever carry null. `interval` runs on the computation scheduler by default, so `batchUpateLiveStatus` should run off the main thread as the old timer probably did. I'm not changing threading here.

Beyond this class, any Kotlin code that calls `isPaging()` or `setPaging(...)` on this type through the interface has to switch to property access. Other implementers of the same interface need the same property override. I still need to find those.

Tests should pin the paging guard. With `isPaging = true`, a successful cover load must leave the target LiveData unchanged, and a status result must be dropped without touching the list. With `isPaging = false`, both should apply. A failed load should set the default background either way. For the timer, replace the computation scheduler through `RxJavaPlugins` with a `TestScheduler`. Advancing 10 seconds should trigger exactly one `batchUpateLiveStatus`, and after `onDestroy` no further calls should happen. Most of all, the module should compile cleanly with these signatures.